Some tests in the voice room test class open their doc comments with short labels such as "V1:", "V4:" or "V10:". The labels point at a numbering that the code does not explain, and they leave readers wondering what the numbers mean, where the missing ones went and whether they must be kept in step. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. The wording should otherwise stay the same, and no test logic should change. The goal is documentation that a newcomer can read without outside context.

Several test methods in VoiceRoomTest carry Javadoc that starts with a label and a colon. These include joinersSitOnChairsOneAndTwoAndOneMovesToChairFour, settingsChangeTitleTopicPasswordAndSeatCount, backgroundScreenUploadsDeletesAndAppliesBackgrounds, onlineListFollowsAJoinAndALeave, giftFromTheSpeakBarIsSentAndEmotionsShowOnTheChairs, roomShrinksToItsWindowComesBackAndLeavesFromIt and boughtRoomSharesAnImageOfItsDeed. After each label comes a sentence saying what the test covers, such as chairs, settings, backgrounds, the online list, gifts and emotions, the shrunk window and sharing the deed.

The problem is the labels themselves. They refer to an ordering that nothing in the file defines, and the sequence visibly skips numbers. A reader cannot tell whether V2, V3 or V8 are missing tests, live somewhere else, or were dropped. A label like that also goes stale quietly when tests are added, split or renamed. The method names and the prose after the colon already say what each test is about, so the label adds nothing a reader can use.

I considered renumbering the labels so they run without gaps, or documenting the scheme at the top of the class. Both keep a second index that has to be maintained by hand and still says nothing the descriptions don't. Dropping the prefix is simpler and cannot drift. I keep each description exactly as written and only capitalise its first word, since it now opens the sentence. The test bodies and @Test annotations stay untouched.

I still need to check the rest of the class for any comment with the same kind of prefix that I have not reached yet. Other test classes in the project probably use the same labelling and should get the same treatment, so I'll search for the pattern across the tests. If any other text refers to a test by one of these labels, it also needs a look so it does not point at a name that no longer appears.

Because only comments change, behaviour stays the same and no new test is needed. What matters is that the suite still compiles and the same tests run and pass as before. A quick search for the label pattern afterwards confirms that none remain.